The render configuration setup carries redundant casts when it reads the debug-overlay config key and the experiment holder's gatekeeper reader. They clutter the code and hide the real types. Remove them across the codebase so the code stays readable and lint-clean, with behavior unchanged.

In RenderConfig, the debug-overlay flag casts the result of getParam("litho_layoutDebugOverlay") to ConfigKey. LithoFlagsB casts experimentHolder.reader to GatekeeperReader before calling isEnabled. Both are probably upcasts or identity casts. The same cleanup elsewhere assigns getKey and extend results straight to ConfigKey fields, and ExperimentHolder.reader straight to a GatekeeperReader local. That means these expressions already have those static types, and dropping the casts keeps the same methods and overloads.

I'm keeping the ConfigNamespace cast on ConfigStore.instance and the GatekeeperReader casts on gatekeeperStore. There the static type may really need narrowing, and I haven't checked that. The risk is overload resolution, for example a different Arb overload being chosen. So I should check that fbSharedPreferences.Arb still binds to the same signature. Other files get the same treatment. No new test is needed beyond compiling and the existing flag-reading tests still passing.